Every fragment and activity built on the shared base classes repeats the same boilerplate: a private view model field plus an override of getViewModel() that just returns it. The social media screen should declare its view model once, the same way across all screens, with the list still updating as before.

Right now SocialMediaFragment holds a private socialViewModel created with by viewModels(). It overrides getViewModel() only to return that field, and in onCreateView it observes getViewModel().social. The base type asks for that function, so every screen ends up with a second name for the same object. I want the base to declare an overridable viewModel property instead. Each screen then overrides it directly with by viewModels(), which keeps the lazy, Hilt-aware creation in the subclass where the concrete type is known. Building the view model generically inside the base class would be harder to get right with Hilt.

Once the base owns the name viewModel, any subclass that still has its own private viewModel field would clash with it. So CharityNewsFragment, NewsDetailsFragment, MangersFragment, VisionFragment and ValidationActivity have to move over together with this one. Any remaining callers of getViewModel() still need a look. The observer still sits behind the !viewDisplay guard, so it is attached only once, and a null or empty list still leaves the current list alone. A test should check that the fragment observes social on the same instance the base binds, and that the list still updates.